Table transfers on the table-number screen have three problems. A transfer can be started with an empty or non-numeric destination, even though the normal go-to-table path refuses that input. An empty reply when the table list is loaded crashes the screen instead of being treated as a failed load. When the server reports that the destination already has lines and also asks for a permission check, the app asks about merging first and skips the password. The password should come first. Invalid numbers should show the usual invalid-table message, and no transfer request should be sent for them.

The accept button in SelectTableNumberAct branches on _caller. Caller 0 goes through GoToTable, which checks the input. Caller 1 goes straight into the transfer, and the offline path sends the pending order first, without checking the typed text. So "" or "7x" reaches the transfer flow. I'll try Integer.parseInt on _tableText before anything else. On NumberFormatException I'll show SelectTableNumberInvalid under the SelectTableNumber title and return. The check goes at the top of the caller-1 branch so it covers both the online and the offline paths. This matches how GoToTableNumber refuses input. Reusing GoToTable isn't an option here because it would navigate instead of transferring.

When the table list loads, Gson returns null for an empty response, and then _lstTables.size() throws. A null list should go to CallbackFailure and stop, the same as any other failed load. SelectOpenTablesAct has the same pattern and needs the same guard.

CheckTransferResult tests DestHasLines first. A reply with both DestHasLines and CheckPermission therefore shows the merge dialog and never reaches the permission step. Reordering the whole if-chain would be more invasive. Instead I'll make the lines branch require !CheckPermission, so the permission request wins. The lines question presumably comes back on a later step. SelectCustomerAct has its own copy of CheckTransferResult and needs the same condition. Its accept button and filter also need null guards for when the list hasn't arrived yet.

Tests should check three things. Empty and non-numeric input shows the invalid message, sends no MakeTransfer, and leaves the screen open. A reply with both flags opens RequestAccessPasswordAct with the server's password and sends no MakeTransferStep2. An empty open-tables reply finishes with RESULT_FIRST_USER.